Material preview should be served the way the project's other file downloads are served, straight from the cached file, rather than through a hand-fed stream. Previews of large or media materials should behave like any ordinary file response, and missing materials should still report "not served".

Right now viewMaterial resolves the cached path with getMaterialPath, checks Files.isRegularFile, and opens an InputStream itself. It then hands that stream, sourceName and Files.size to FileViewerUtil.viewFileStream. Given only a stream, the viewer can do little beyond copying bytes. The material is a real file on disk, though, so I'll turn the path into a File, check file.isFile(), and call FileViewerUtil.viewFile(file, request, response). Since that variant holds the file itself, it can probably do whatever it already does for ordinary files, such as partial content or reading metadata, and it manages its own stream. That removes the try-with-resources here.

One thing to confirm is that viewFile takes the display name from the file, because sourceName is no longer passed in. The on-disk name from getMaterialPath is probably sourceName, but that needs a look. The true/false contract and the surrounding catch stay the same. A test should check that an existing cached material returns true and writes its bytes, and that a missing path or a directory returns false.